The match assignment message and its sibling messages are still tied to the project's own serialization layer, with its own codec and reader types. We want them to serialize through libGDX's Json and JsonValue instead, so they fit the standard serializer the rest of the client uses. The wire format must not change. The same keys must be written, only when resultCode is 1. A zero entry fee or registration id must still be left out and read back as 0. The ports list must still round-trip as PortSetting entries. Existing peers depend on this exact shape.

Today MatchAssignment overrides write and read against the project's MessageCodec and MessageReader. On write it calls super, and then, only when resultCode is 1, it emits matchId, matchConfigId, gameConfigId, gameSessionId, gameInstanceId and host. It emits ports through writeList with ArrayList and PortSetting as the element type. It adds entryFee and registrationId only when they are non-zero. On read it pulls the string fields and the ports list through codec.readValue. It fetches the numeric keys as raw child values and falls back to 0 when a key is missing, which is what lets the dropped zeros round-trip.

The need is to retarget these signatures to libGDX's Json and JsonValue. I am not wrapping Json in an adapter that keeps the old interface. RequestOnlyMessage and the other messages move over together, so a shim would only keep a second abstraction alive. The main trap is argument order. The old codec took the value first and the key second. libGDX's writeValue takes the key first. A call left in the old order on a String field such as host would probably still compile and would quietly write the wrong key. So I flip every call deliberately. The list write becomes the four-argument writeValue form with ArrayList and PortSetting. On the read side the local MessageReader holders become JsonValue. The null checks stay, since JsonValue.get should return null for an absent child, as the old reader did.

The surrounding pieces have to change in step. The base class's write and read signatures must change, or these overrides break. MatchStartMessage, GameSessionListResponse and RequestsMessage need the same retargeting. Their nested types move from MessageCodec.Encodable to Json.Serializable. Codec.inflate has to hand back a JsonValue for the zlib paths. Whatever drives serialization also needs a look, along with any remaining helpers that still take the old types.

A test should round-trip MatchAssignment with resultCode 1 and non-zero fields, and check every key and the PortSetting elements of ports. It should also round-trip with entryFee and registrationId at 0, and assert that both keys are absent from the output and read back as 0. With resultCode other than 1, none of the payload keys should be written. It is also worth checking the emitted key names against a known JSON string, so that a swapped key and value cannot slip through.